The view lookups in our activities and adapters still cast the result of findViewById by hand, for example to RecyclerView, FloatingActionButton, PtrFrameLayout, TextView and EditText. Now that findViewById is generic and infers the target type, these casts are redundant noise, and they trigger "redundant cast" warnings. Please clean them up across the app, including SpecialTeamListActivity. Behaviour must stay exactly the same. The goal is that initViews and the view holders read more simply and compile without those warnings.

In SpecialTeamListActivity.initViews, the RecyclerView, the top FloatingActionButton and the PtrFrameLayout are each fetched with an explicit cast around findViewById. The generic signature already returns the type of the field being assigned, so each of these casts does nothing. I drop them and let inference do the work. I keep the casts that are not about findViewById. The layout params still have to be cast to CoordinatorLayout.LayoutParams, and getBehavior still has to be cast to CustomFloatBehavior, because those calls do not return generic types. While I'm in that code, I rename the local cfb to behavior to match the sibling activities, and pass it to ScrollToTopClickListener and HideFloatButtonRunnable as before.

The same pattern runs through CountryCourseListActivity, EvaluateFaqActivity, EvaluatePrepareActivity, SplashActivity and the HomeContentAdapter view holder, so I sweep those too. One caveat: inference depends on the assignment target. Where a result is chained straight into a method call, as in findViewById(R.id.app_back_btn).setOnClickListener, there is no cast to remove. A cast that narrows to a type other than the field's declared type would need care, but every cast here matches its field. There is no logic change. A build with cast warnings enabled, plus a smoke run of each screen's initViews, is the right check. An instrumented test could confirm that these screens still inflate and wire the top button.